In `getSourceTxt`, the local variable that holds the toggle fetched for `KFDRIVER_POP_SOURCE_CONFIG` is named `saganToggle`, and the prefix does not describe anything. Rename it to a plain, descriptive name so the function is easier to read and maintain. Behaviour must stay the same.

`getSourceTxt` fetches a toggle from `ToggleServiceProvider` for `KFDRIVER_POP_SOURCE_CONFIG`. It returns an empty string when `allow()` is false. Otherwise it reads the toggle's `experiment`, both into `toggleConfig` and again directly to get the `zx_act_main_part` param. The variable is called `saganToggle`, and what "sagan" means is unclear to anyone reading the function. It also sits next to a constant whose value is `hhdriver_pop_source_config`, which makes it more confusing. A neutral name like `toggle` states what the value is.

This is a pure rename inside one function. I need to catch every use: the `allow()` check, the `toggleConfig` assignment and the `getParam` call. The name is local, so no callers are affected. The late `getParam` call could have used `toggleConfig` instead of reading `experiment` again. I keep that access as it is so this stays a rename only. Existing tests for `getSourceTxt`, if any, should pass unchanged; no new test is needed.